The MMQA ability code (commonQa, infer and upload) builds its requests and streaming listeners through a set of in-house wrapper types that mirror OkHttp. The shared HTTP utility and the sibling ability implementations are moving to OkHttp's own public types, so this class no longer fits the clients and calls it gets back. I want the MMQA ability to speak OkHttp's API directly, with the same endpoints, headers, bodies, clients, callbacks and request-id bookkeeping as today. This keeps the networking layer consistent and buildable, and means one fewer layer of wrappers to maintain.

Today each MMQA call builds its request from the wrapper types. A snapshot of the headers from headerBuild goes with a ContentBody into a RequestBuilder, which yields an InputValue. The client comes back as a PreConnectClient, and a StreamingEventSource is wired to an anonymous RxSource whose callbacks receive EventStream and HttpResponse. commonQa posts TEXT_TYPE to MMQA_ABILITY_COMMON_QA on the long-timeout QA client. infer posts JSON_TYPE to MMQA_ABILITY_INFER on the regular QA client. upload goes through postWithFile, which returns an HttpCall. The only trouble is the types: OkHttpUtils now hands back OkHttpClient, Request, Call and Headers from okhttp3, so this file has to follow or it stops compiling.

The plan is a type-for-type swap. ContentBody becomes RequestBody, RequestBuilder becomes Request.Builder, InputValue becomes Request, PreConnectClient becomes OkHttpClient, HttpResponse becomes Response, HttpCall becomes Call, the listener becomes an EventSourceListener, and the stream type passed to callbacks becomes EventSource. UrlStrings stays where it is, since it is not part of the move. I could use EventSources.createFactory(client) instead of constructing the source myself, which would avoid reaching into okhttp3.internal.sse. But this code, and the sibling LlmAbilityImpl and CloudNlgAbilityImpl, construct the event source object directly and connect it later. So I keep RealEventSource to match them and keep the change mechanical. I accept the dependency on an internal OkHttp package for now; it is worth revisiting later.

Behaviour must stay identical. onOpen only logs. onEvent builds a CommonQaResult or InferResult when eventListener is set. onClosed removes requestId from LlmRequestManager, and onFailure delegates to onRealEventSourceFailure. The comment about headers being snapshotted when built still holds, because Headers built from headerBuild are immutable in OkHttp too. One detail to confirm is the argument order of RequestBody.create(MediaType, String). It matches what the wrapper used, but in newer OkHttp versions that overload is deprecated in favour of an extension. I need to check which OkHttp version the build pulls in, so that I don't trade one compile error for a deprecation surprise.

Several things outside this file have to line up. onRealEventSourceFailure in BaseLlmAbilityImpl must accept an okhttp3.Response. TEXT_TYPE and JSON_TYPE, wherever they are declared, must be okhttp3.MediaType. The type behind headerBuild must produce okhttp3.Headers, as it now does in CloudNlgAbilityImpl with Headers.Builder. LlmCallbackAdapter is handed to postWithFile, so it probably needs to implement OkHttp's Callback. getLongTimeoutQaOkHttpClient and getQaOkHttpClient must return OkHttpClient. The part of each method that connects the event source and registers it with LlmRequestManager probably needs the matching type too. I still need to look at those lines.

On imports, I add EventSourceListener alongside the other okhttp3 imports. I keep the ordering roughly consistent with the sibling files so the three classes read the same way.

For testing, compiling is the first gate. Beyond that, a test against a mock server that serves a text/event-stream response should pin down the following. commonQa hits the common-QA path through the long-timeout client with the text body. infer hits the infer path with JSON through the regular client. Each event reaches the listener as the right result type. A normal close removes the request id, and a failure after close produces no second report. For upload, the test should check that a Call is returned and that the adapter delivers an UploadResult tagged with the request id.